In the device edit screen, the two builders that prepare navigation intents, one for the quick entry summary screen and one for the system screen, both store their intent in a local variable named `intent1`. The name says nothing about where the intent leads, so the two blocks look identical and are easy to confuse when reading or editing them. Please give each local a name that states its destination. The extras, the target activities and the returned intents must stay exactly as they are, so navigation does not change at all.

Right now `getStartQuickEntryIntent()` and the `startSystemIntent` getter are near copies of each other. Each creates an `Intent`, one for `QuickEntrySummaryActivity` and one for `SystemActivity`. Each puts the same seven extras on it, under the keys for APPLICATION_TYPE, APPLICATIONID, BUILDINGID, INSPECTIONID, BUILDINGNAME, SCANNUMBER and ROWID, and then returns it. In both places the local is called `intent1`. That name tells a reader nothing, and the trailing "1" hints that an `intent2` exists somewhere when it does not. When I scan this part of a very long class, the only thing that separates the two blocks is the class literal on the first line.

The fix is to name each local after where it goes: `quickEntryIntent` in the override and `systemIntent` in the getter. Both are locals inside a single function body, so renaming them cannot affect callers, the overridden signature, or the public `startSystemIntent` property. I am leaving the property name and the method name alone. `getStartQuickEntryIntent` overrides a member of `InspectDeviceBase`, and `startSystemIntent` is probably referenced from elsewhere, so renaming either one would reach past this file.

The duplication also suggests pulling the seven `putExtra` calls into a shared helper that takes the target class. That would be a real structural refactor. It would also invite questions about whether other screens build the same extras in their own way, and it is more than this clarity fix needs, so I am not doing it now. I am also keeping the key strings inline instead of moving them to constants, because changing how the keys are defined is a separate concern.

There are no real edge cases here. The property values such as `applicationType`, `rowId` and `scanNumber` are read at the same moment as before, and the same `Intent` instance is built and returned. The only thing I need to watch for is a missed reference: if any `intent1` is left between the declaration and the `return`, the build fails. I will also check that neither function body uses another variable already called `quickEntryIntent` or `systemIntent`.

No test should need to change, because behaviour stays identical. If there is a test around these builders, it should confirm that each returned intent targets the right activity and carries all seven extras with the current field values. Such a test would pass both before and after this rename, and that is exactly the guarantee I want.